Several lazy list screens (the constrained content list, the focus dialog picker and the app picker) still call `LazyColumn` through an unclear `u2.LazyDslKt` holder rather than the standard Compose foundation lazy DSL. These call sites should use the standard `LazyColumn`, so the code is consistent and the unclear holder can be dropped.

In `ConstrainedContent`, the list is drawn by calling `u2.LazyDslKt.LazyColumn(6, 508, null, arrangement, content, composer, null, null, null, null, listState, false)`. The holder name `u2` is unclear. The rest of the file already imports from `androidx.compose.foundation`, so the fix is to point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. I keep every argument in the same order, including the `listState` slot and the trailing `false`. I am not reshaping the call into a named-argument composable because the surrounding code passes raw flags and a composer by hand. Rewriting it that way would touch much more than this fix needs.

The same swap applies in `FocusDialogBody` and `AppPickerContent`. Those two pass `0, 510` and a null list state. Other call sites probably exist too, and I will search for any remaining `u2.LazyDslKt` uses before removing the holder. The flag values 6/508 and 0/510 must still match what the foundation signature expects, so that needs a check. A test should confirm that each list still renders its items and that `ConstrainedContent` keeps scrolling through its `listState`, which the scrub letter feature depends on.